The field on sprites that holds the index of the frame currently drawn is named `loopDelay`, which says nothing about what it does. The monster code has to carry a comment explaining that "loopDelay serves as the frame index here", and the hero code uses the same field to track which way the hero faces. Anyone reading the animation or drawing code is misled by the name. I want the sprite fields named after what they actually hold, so the frame-stepping logic reads plainly. Behaviour, frame sequences and what is drawn must stay exactly as they are.

In Monster, `loopDelay` picks the image from `currentFrames` in both drawing paths. The movement code sets it to step through frame pairs. Moving up alternates 2 and 3, moving down alternates 0 and 1, and standing still toggles within whichever pair is current. Contact flips between 4 and 5, and the timed branch driven by `delay`/`delayLeft` flips it up or down by one depending on parity. In GameScreen the hero's `loopDelay` holds facing values from 0 to 7, and in the key handling it is only rewritten when the facing changes. The name is the whole problem. Nothing here is a delay, and Sprite already has a real countdown in `delay`/`delayLeft`, so the word invites confusion.

The natural name is `frameIndex`, and Sprite already has a field called that. In the constructor it is only zeroed, next to `animTime`, and the comment "Index into frames of the frame drawn now" actually sits above `loopDelay`. So I first have to move the existing `frameIndex` out of the way. I'll rename it `minX`, rename `animTime` to `minY`, and give `frameIndex` to the field that really holds the drawn frame. Where those two fields are used elsewhere in the project still needs a look before I'm sure the new names fit. I could instead keep `loopDelay` and lean on comments, or pick a fresh name like `currentFrame`. But the monster comment proves comments aren't enough, and `frameIndex` is the term the existing comment already uses.

Reusing a name is the main hazard. Every old reference to `loopDelay` will fail to compile, so the compiler finds all of those for me. An old reference to the previous `frameIndex` will still compile, though, and it will silently point at the drawn-frame field. So before swapping names I need to find every use of the old `frameIndex` and `animTime` across all files and move them to `minX`/`minY`. Only after that should `loopDelay` be renamed. Doing it in that order, with a search at each step, keeps the meaning of each access intact.

Beyond Monster, the hero's facing logic in GameScreen has to move to `frameIndex`. That covers the cutscene setups that place the hero and set frame 4 or 2, the key handling that reads the facing into `direction` and resets it to 0, 2, 4 or 6, and the stage start that sets 0, or 2 on stage 8. The comment describing the facing encoding should follow the new name. The monster comment that excused the odd name can shrink to just the frame-sequence description. Other sprite users probably touch the same fields and need the same treatment.

A test should pin down that nothing observable changes. It should check that a monster moving up cycles 3, 2, 3; moving down cycles 1, 0, 1; standing still toggles within its pair; and contact enters at 5 and then alternates 5 and 4. It should also check that each draw call indexes `currentFrames` with the same value as before. For the hero, repeated presses in one direction must keep the second frame of the pair, and the stage-8 start must face up with frame 2. If anything touched `minX`/`minY` before, a check that those values still match would catch a missed reference.